The activities and fragments cast the result of every findViewById call to a concrete view type, such as (TextView) or (LinearLayout). The project compiles against a support library whose findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise. I want these redundant casts gone throughout the app's Java sources, starting with the syllabus screen, with no change in behaviour. The app should build and run exactly as it does now, just with cleaner lookups.

In the syllabus activity, onCreate sets the content view and looks up layout_sub5 as a LinearLayout. It then looks up subject1 through subject5, casting each to TextView, and attaches a click listener to each. onCreate reads year and semester from the "yourInfo" preferences before the listeners are attached. Because findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each explicit cast therefore does nothing except trigger a redundant-cast warning. The same pattern appears in the download activity, the home fragment (through getView() and getActivity()), the time table activity, and probably other files in the set.

The fix is to drop the cast and let inference work. I keep the declared types, such as TextView subject1 and the LinearLayout field, because those declarations drive the inference and keep the code readable. I considered view binding or a butterknife-style approach, but that is a much larger change than removing noise warrants. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, since the generic erasure inserts the same checkcast the manual cast did. The only requirement is that the compile SDK and AppCompat version really do provide the generic signature. If they did not, inference would fail to compile, so a successful build is the check.

Nothing else in onCreate changes: the listeners, the preference keys, and the ids stay as they are. Tests have little to pin down beyond that the build succeeds and that each screen still inflates and wires its clicks. A simple launch of each activity confirms this, including the time table, whose spinner callback depends on linearLayout and button being assigned in onCreate.